When a track record (跟进记录) is deleted, the related business objects still show that deleted record as their latest follow-up. Deleting a record should leave each business pointing at its newest remaining follow-up, so that what users see stays correct.

In the delete path, the code first logically deletes the synced copies, meaning rows whose OriginalRecordId equals this recordId get delflag "1". It then calls updateBussinessRecord(trackRecord) and only after that runs trackRecordMapper.delete(recordId). The recalculation of each business's latest follow-up therefore still finds the record being deleted, and probably picks it again as the newest. The fix is to swap the order: delete first, then recompute. I prefer this to making updateBussinessRecord skip a given id, because it keeps that method unaware of the delete and reuses its query as it is.

I will leave the relation soft-delete after both steps, as it is now. I still need to confirm that updateBussinessRecord reads only the in-memory trackRecord for business ids and does not reload the row, which will no longer exist. Tests should cover three cases. When a business has an older record and its newest one is deleted, its latest follow-up becomes the older record. When a business has only one record and it is deleted, the result is empty or cleared. Synced copies must not be chosen either.